The statistics-page test that opens the report history for an area and period assumes the backend holds only the reports it posts itself. Other tests also store reports for 柯城区 (330802), so depending on run order the list shows more rows and the test fails on the row count and the "当前速报N 起" label. The test should pass no matter which other tests have already run, while still checking that its own reports appear.

Right now the test posts its own reports for 柯城区 and the neighbouring area, then waits until the RecyclerView holds exactly 2 rows and asserts the count label reads "当前速报2 起". That is true only on a clean backend. The test session shares state, and as far as I know NetDetailActivityTest posts a 柯城区 report too. When it runs first, the list holds an extra row and this test waits on a count it never reaches. I could try to isolate the data, for example with a fresh area code or by cleaning up after the other tests. But the screen under test is tied to real area codes and their names, like "衢州市柯城区石梁镇", so a fake area would break the text assertions.

Instead I will query the same list endpoint the screen uses, getList1 with the same resource, status set, area 330802 and sort by occurdate DESC, and read "count" before posting. The expected row count and label then become that baseline plus 2. The first-row assertions still hold because the list sorts by occurdate descending, and my 2024-06-01 report is probably the newest in 柯城区. That assumes other tests use earlier dates, which is worth checking. The query must pass the same filters as the screen, or the baseline will not match what the screen shows.